The item-click handler in the farmer deal list fragment still looks up a view for the second deal section, `ll_deal_2`, which the item layout is dropping. That lookup has to go so the handler keeps compiling and only touches views the row actually has.

In FarmerDealFragment's adapter click handler, I fetch several views from the clicked row by position. These include ivTimeSelect, rlDeal, llDeal3, rlBaseInfo and rlInvalid, and also llDeal2 through R.id.ll_deal_2. That second deal section is probably going away from the item layout. If the id disappears, the R.id reference stops compiling, or at best getViewByPosition returns null and any later use of it fails. The clean fix is to drop the llDeal2 lookup and every later use of it in this handler. Keeping a null-guarded lookup for a view that no longer exists would only be noise.

I still need to check the rest of the handler for visibility toggles or click wiring on llDeal2 and remove those too. I also need to check that the adapter's convert logic no longer binds ll_deal_2. A test should confirm that tapping an item still switches rlDeal, llDeal3, rlBaseInfo and rlInvalid as before, with no crash.